The network engine misbehaves in three cases. Cancelling a request before its connection exists is not remembered. A non-JSON error body on an authorization failure derails error reporting. Responses that are neither JSON nor XML get forced through the XML parser. Each should be handled cleanly.

The cancel method only sets mCanceled inside the block that disconnects mConn. That block is probably guarded by a check that a connection exists. So a request cancelled before it connects never reports isCanceled(), and may go ahead anyway. I'll set the flag after that block so it is always set, while the disconnect itself stays conditional.

On the authorization-error path, the body is logged by wrapping it in new JSONObject(errorMessage). A plain-text or HTML body throws there, which probably skips the "Error Message" log and _setErrorState(6). Logging the raw string avoids that.

In result parsing, every non-JSON type falls into the SAXReader branch. I'll restrict that branch to RESULT_TYPE_XML rather than adding a catch around the parse. Other types then get no parsing at all, so I still need to check how their mResult is filled.

Tests should pin three things: a cancel before connecting still reports canceled, a 401 with a non-JSON body ends in the authorization error state, and a non-XML result type is not parsed as XML.